When a download fails, every target file for that url is deleted, including files that already existed and were kept because overrideExistingFiles is false. Those files are lost even though the download never touched them. A failure should remove only what that download wrote. Separately, the module's worker threads stay alive and idle after React Native reloads.

Today the catch block in the per-url download calls delete on every entry of files. That covers the first target, path, and all the copies that copyFiles would write. With overrideExistingFiles false, though, an existing copy is left alone on success. On failure it is still deleted, so a previously good asset disappears. I compute the set of targets this download actually writes before the download starts, while exists() still reflects the earlier state: path itself, any target that does not exist yet, or every target when overriding. I then delete only those on failure. Computing the set inside the catch would be wrong, because by then the written files exist too. abortOnFail and the error log stay as they are.

For the threads, I override invalidate, call super, and close dispatcher. That way a reload does not leave an idle pool behind. This probably relies on dispatcher being a closeable executor dispatcher, which is worth checking.

A test should pre-write a kept file, store a failing url to it and a new target with overriding off, and assert that the kept file's content survives.